The offer receivers and bubble view code talk to the local broadcast helper through a class `ad` and methods all named `a`. Nobody can tell which call registers, unregisters or sends. The helper should read as what it is: a local broadcast manager with descriptive names for getting the instance, registering, unregistering and sending. Every caller should use those names.

Right now OfferActionReceiver's constructor calls `ad.a(activity).a(this, new IntentFilter(...))` four times, for "shownextoffer", "activateoffer", "closeoffer" and "showbadgenotification". `unregister()` calls `ad.a(activity).a(this)` and then clears `gui`. The single-argument `a` is overloaded: it takes a receiver here, but the bubble classes pass an Intent to it to broadcast. So the same name means both unregister and send, depending on argument type. The helper is already in use as `LocalBroadcastManager` with the same `a` methods in OfferEventReceiver and the bubble node states, so the class name alone doesn't fix this.

I'll settle on `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Every caller changes together: this receiver, OfferEventReceiver, the bubble node states, BubbleViewOpenGLImpl and BubbleViewControllerOpenGLImpl. Other callers probably still need updating. The action strings, the registration order and clearing `gui` after unregistering stay as they are. Behaviour should not change, so a test should check that each of the four actions still reaches its handler, and that nothing is delivered after `unregister()`.